The outlined card content in the link screens, and the other card, settings and screen lambdas next to it, are hard to read and maintain. Their fields, parameters and locals are typed with short, unclear names where ordinary Compose types belong: the focus requester, the column scope the content runs in, and the box measure policy. The node-setup steps also go through unclearly named helpers. I want these files to use the real Compose types and clearly named calls, so a reader can follow the layout code. Card behaviour, focus handling and layout must stay exactly as they are.

OutlinedCardContent is a Function3 that draws the body of an outlined card. It stores a modifier, an enabled flag, an interaction source, an onClick, a selected flag, a focus requester and two MutableState holders for hovered and pressed. In invoke it casts the first argument to a scope type, opens a Box that fills the card, and sets the node's measure policy, composition locals, composite key hash and modifier. It then builds a 212-sized modifier, clips it to the stored shape, and adds a focus modifier only when focusRequester is non-null. The types doing this carry unclear names: N0.t_2 for the focus requester, d0.u_2 for the scope, f1.K_2 for the measure policy. The helpers d0.n_2.d, w0.b_2.q and w0.b_2.x are just as opaque.

The trouble is readability. Nothing says that N0.t_2 is a FocusRequester, that the scope is the ColumnScope of the OutlinedCard content lambda, or that w0.b_2.x applies a ComposeUiNode setter. Someone changing focus or layout has to work out each name first. I want the field, the constructor parameter and the local to be typed FocusRequester. The scope cast should be ColumnScope, and the policy should be a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy, still called with Alignment.Companion.getCenter() and false.

For the composite key hash and the node setters I plan a small named helper rather than inlining everything at each call site. The hash read becomes ComposeEffects.currentCompositeKeyHash(composer), and each setter call becomes ComposeEffects.set(setter, value, composer). The code suggests another route: ScreenLambda already reads the hash inline with Long.hashCode(composer.getCompositeKeyHashCode()), and I could copy that everywhere. But the set step would still need its own expansion, and a shared helper keeps OutlinedCardContent, CardContent and SettingsContentLambda uniform. I keep ScreenLambda's inline hash read as it is and only route its setters through the helper.

The behaviour has to stay identical. The null check on focusRequester stays, so a card with no requester still gets only the clipped modifier. The key-hash guard is unchanged: the setter runs while the composer is inserting or when the remembered value differs from compositeKey, and an unchanged key skips it. The order of the setters matters, so measure policy, then locals, then key hash, then modifier must hold. Both helpers must do exactly what the old calls did. Some calls keep unclear names: the fill element d_2.c, the size call d_2.h, the clip i6_2.c, the focus modifier a_2.a and V.a_2.p. I leave those alone here rather than guess what they are.

The rest has to move together. Any caller that builds OutlinedCardContent passes a focus requester, and its declared type has to be FocusRequester now, or it won't compile. ScreenLambda's kind-6 constructor takes the same requester and changes type too. CardContent and SettingsContentLambda get the same box and row measure-policy and setter changes. SettingsContentLambda also types its spacing as Arrangement.HorizontalOrVertical. The new helper has to exist wherever the imports point, and any other file still using the old names probably needs a look.

Since nothing should change at runtime, a test should pin down the output. A UI test can render an outlined card with and without a focus requester. It checks the 212 size, the clip shape and that requestFocus works only when one is supplied. A recomposition test with a stable key confirms that the composite key setter is not reapplied and that the box stays centered.